BodeGraphCanvas has two paths for adding a line for a display model: an overridden addFigure that only forwards to a private addLine helper, and propertyChange, which calls addLine directly. The extra indirection is confusing. There should be a single, clearly named way to add a line.

Right now propertyChange handles "_add_child" by calling the private addLine, and the overridden addFigure does nothing but delegate to addLine. Both the base class and propertyChange end up in the same code, which builds a FrequencyLineModel and sets its display and axis. The wrapper is pure indirection, and the line-adding behaviour goes by two names. I could keep addLine and drop the override, but the base class probably relies on addFigure being overridden, so that name has to stay. That means the body of addLine moves into addFigure, addLine goes away, and propertyChange calls addFigure. The Javadoc about combined-model lines not being approximated moves along with the body.

removeLine stays as it is, so the add and remove names no longer match. That is acceptable for now. Behaviour should not change: adding a child through the property event or through the base class should still give one FrequencyLineModel with the same display and axis settings. A regression test would fire "_add_child" and check that exactly one line is added.